The portfolio search screen's binding class no longer matches the view model it drives. It still reaches into ProjectSearchVm's fields directly (searchName, loading, hint, loaded, historyCount, historyAdapterField, cache, historyList, owner) and calls members the view model does not offer in that form. Its text-change handler also no longer matches the listener it implements. The binding needs to work against the view model's current public surface and the listener's current contract. The screen should behave as before: typing, the empty-search fallback, clearing history, and closing the page.

Right now the binding reads and writes ProjectSearchVm state as plain fields. The text handler assigns viewModel.searchName directly and calls viewModel.historyCount.r() with the text length. On empty text it calls onSearchTextEmpty. The executeBindings branches read loading, hint, loaded, historyCount and historyAdapterField as fields before registering them in slots 0 to 4. The close action builds its event from vm.owner.getName() and vm.activityClass, then posts it through vm.getEventBus(). The clear-history action writes through vm.cache.save, empties vm.historyList, and invokes a SwitchedActionFunction held in vm.onHistoryCleared.

The view model probably keeps its state in properties now, reachable only through accessors. Several of its operations also have different names or shapes. Every field access therefore has to become the matching accessor: getLoading, getHintText (the hint is now exposed under that name), getLoaded, getHistoryCount, getHistoryAdapterField, getActivityClass, getMmkvUtil, getRecentSearches and getRefreshCallback. The search text is written through setSearchName. The same move to getters appears in other binding classes in the project, so this is one consistent migration and not a local rework. The text-change listener method is now onAfterTextChanged. I rename the override to match, because otherwise the class no longer implements the callback interface.

I keep the logic of each action exactly as it is and only change how each step reaches the view model. There is a temptation to fold the empty-text branch or the clear-history steps into a single view-model call. That would move behaviour I can't fully check, so I don't. The order stays fixed: persist the empty string under MMKVUtilKt.PORTFOLIO_SEARCH_HISTORY, then clear the in-memory list, then invoke the callback. The callback stays optional. It is now typed as Function0<Unit>, and the null check stays, so an unset callback still only clears storage and the list. For the event, I call vm.postEvent rather than going through an exposed bus.

One point needs care. The close action used to take the event's name from vm.owner. It now takes it from getActivityClass().getName(), so the name and the class come from the same object. I still need to confirm that the finish-event handling matches on the class's name. If the owner name differed from it in practice, pages could stop closing.

The edge cases around nulls stay as they are. If mViewModel is null, text edits are dropped. Each binding branch still calls updateRegistration with a null value, so listeners on the previous view model's fields are released. String.valueOf on a null editable produces "null", so historyCount still receives that length in that case. The empty check is unchanged, so both a null and a zero-length editable lead to initRecenlyView, which takes the place of onSearchTextEmpty. I should confirm that initRecenlyView really is the recent-items fallback and not something heavier.

A test should check four things. First, typing stores the text as the search name and pushes its length into historyCount. Second, clearing the field triggers the recent-view load. Third, clearing history writes "" under PORTFOLIO_SEARCH_HISTORY, empties getRecentSearches, and invokes the refresh callback only when one is set. Fourth, the close action posts a FinishActivityEvent carrying the activity class and its name. The loading, hint, loaded, history-count and adapter observables should each still rebind when their values change.